Starting screens from the card list goes through intent builders whose launch method is an opaque one-letter call, `a()`. The sibling screens (card details, template list) are moving to the standard AndroidAnnotations builder API. The card list should open its screens the same readable way, so all call sites share one API and the old builder base can be retired.

Right now the card list's add-card entry point and its options menu launch every screen by calling `a()` on the builder from `intentBuilder(this)`, or from `builder_(this)` for settings. The other screens are being moved onto `ActivityIntentBuilder`, whose launch method is `start()`, with `extra(...)` replacing direct writes to `b_4`. Once the generated builders for AddCard, CardTemplateList, AddGroup, CardVisibilty, CardSort, Backup, Settings and About extend that base, `a()` probably no longer exists on them. Any call site still using it would stop compiling, so I have to switch these calls to `start()`.

This is a rename at the call sites only. The Korean-locale branch still goes to the template list and every other locale still goes to the blank add screen. Each menu item keeps its target. I'm not adding extras or request codes here. I still need to confirm that each of those builder classes, including the one returned by `SettingsActivity_.builder_`, really extends the new base. A test should pin down that each menu id and each locale branch fires an intent for the same activity class as before.